Users who log in through a Custom or ExternalWebService authentication type, a GAM remote REST type, or an API key type get a full session straight away. The two-factor code step never happens, even when two-factor authentication is set up. A local password login does ask for the code. All of these types should behave the same way: when two-factor authentication applies, the login should stop at a session waiting for the code, exactly as after a local password. This matters so that turning on two-factor authentication actually covers every way a user can sign in.

Today gamloginexternal hands the JSON {"Version", "UserName", "Password"} to a Java class or a web service. It reads back "Authorized" and "User", finds the user by external id or e-mail, and updates or creates it. It then fills AV30SessionPar with mode "LOGIN" and type 1 for that user and opens the session. Nothing in that path looks at two-factor authentication, so the local login's code step is simply never reached. The same holds for gamloginremoterest and gamloginapikey.

The local path already has this step in gamloginotp, so I want to call it rather than rebuild the rules here. It needs the cache repository, the type name, the user's name, the password, the login's additional parameters and a true flag. It gives back two booleans and the error collection. The first boolean tells me gamloginotp has taken over, meaning it left a session waiting for the code. In that case isOK comes from the second boolean and I return before building the normal session. Otherwise I carry on to the existing "LOGIN" session unchanged. I put the call after the user has been resolved, because gamloginotp needs the real user name and not the name the caller typed.

gamloginexternal has no access to the additional parameters today, so execute gains a trailing SdtLoginAdditionalParametersSDT parameter, kept in AV33AdditionalParameters before execute_int runs. The same goes for gamloginremoterest and gamloginapikey. Login then passes AV10AdditionalParameters in all three calls. For the API key type, the key plays the role of the password. The boolean holders passed to gamloginotp must exist as fields, and any other callers of these execute methods still need a look.

A test should check three cases. A user with two-factor authentication who logs in through a Custom type should end with a session waiting for the code, not a full one, and isOK should be whatever gamloginotp reports. A user without two-factor authentication should get the same session as before. Errors that gamloginotp adds should reach the caller.